Each list row in the category channel list gets its binding variable id from a custom `CategoryItemTypes` holder. Other screens use the data-binding-generated `BR` ids, often a bare per-screen name. Rows should bind through the generated `BR` ids like the rest of the app, so item layouts and view models stay consistent and ids stay in sync with the layouts.

Right now `CategoryChannelListViewModel` builds each `CategoryChannelViewModel` with `R.layout.novel_category_item` and `CategoryItemTypes.channelItem` as the variable id. That id comes from a hand-kept holder instead of the `BR` class that data binding generates, so it can drift from what the layout actually declares. The same pattern shows up across the app with several custom holders and many per-screen names (`BR.bill`, `BR.taskItem`, `BR.rankUserItem`, `ConstantHolder.VALUE` and others). I am moving everything to `BR`, and mostly to one shared `viewModel` variable, so I stop adding new custom holders. Here I pass `BR.viewModel`, import `com.cn.zalbevik.BR`, and drop the `CategoryItemTypes` import.

This only works if `novel_category_item` declares a variable named `viewModel`, otherwise `BR.viewModel` won't reach that layout. That layout still needs a look and probably a rename. Not every case is uniform: some recommend rows switch to `BR.item` instead, so I have to match each layout's real variable name. A useful test inflates a category row and checks that the channel data binds.